The view models and binding classes call notifyPropertyChanged and compare binding field ids using bare integers like 42, 47, 71, 110 and 119. These numbers are fragile. Any new or renamed bindable property can shift the generated ids, and bound views would then quietly miss updates. Property notifications should refer to the properties by their real generated binding identifiers, so they stay correct across rebuilds.

Right now OrdiniInEssereViewModel's setError, setFilter, setOrdineInEssereViewModels and setTitle each notify with a hardcoded number. The matching binding class switches on the same literals in onChangeViewModel, checks 119 in setVariable, and treats 0 as the "all" case. The numbers only work as long as they happen to equal the ids the data binding compiler assigns. Those ids are ordered by property name across the whole module. So adding any bindable property anywhere, for example one sorting before "title", would renumber them, and the UI would stop refreshing with no compile error. The fix is to reference the generated BR constants (BR.error, BR.filterLabel, BR.ordineInEssereViewModels, BR.title, BR.viewModel, BR._all) from the app's BR class. I am not adding a local constants file, because that would just copy the same brittle values.

Bare literals also appear in many other view models: the movimenti, ricorrenza, portafoglio, taglio and filter-row ones, plus the container's showLoadingScreen. All of them need the same treatment in one pass, or the mix stays inconsistent. Notably, setFilter notifies filterLabel rather than a filter property, and that mapping has to be kept. Since BR fields are compile-time constants, they stay valid as switch case labels. A test should set each property on a view model and assert that a registered OnPropertyChangedCallback receives the matching BR id.